The viewer-side live post tests (likes, comments, sharing) spell out the Robolectric toast shadow and Android's ViewGroup by their full package names inside the test bodies. That makes the assertions harder to read and out of step with how the rest of the file, and the admin-side live tests being written alongside it, refer to classes. The wanted outcome is purely cosmetic: the same tests, checking exactly the same things, written with short class names so the file reads cleanly.

In the comment test I assert the empty-comment toast by calling org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the full name. I also cast the llLiveComment view to android.view.ViewGroup inline to count its children. The sharing test calls org.robolectric.shadows.ShadowToast.reset() the same way. Everything else in the file already relies on imports: View, EditText, RecyclerView, DialogFragment and the activities. So these three spots are the odd ones out. The admin test class I am adding next to this one imports ShadowToast normally, and I want the two files to look alike.

The fix is two imports: android.view.ViewGroup, placed with the other android.view import, and org.robolectric.shadows.ShadowToast, placed after org.junit.Test. Then I shorten the three uses. I am keeping a class import rather than statically importing getTextOfLatestToast, because the file needs both getTextOfLatestToast and reset. Writing ShadowToast.reset() next to ShadowToast.getTextOfLatestToast() reads more clearly than a bare static call. Before relying on the short names, I still need to check that nothing in this file or in LiveScreens declares or imports another ViewGroup or ShadowToast that could clash.

No behaviour changes. The assertions, the expected texts "请输入评论内容" and "分享失败", and the zero child count of llLiveComment all stay the same. No new test is needed. It is enough that the file still compiles and that the existing post tests still pass, which shows the shortened references resolve to the same classes.